In the location bubble screen, switching from the image tab to the gif tab keeps the edit state. The next image pick then replaces the existing one when it should add a new one. Separately, a failed gif copy can leave a partial file in the location_gif folder. Later runs treat that file as valid because it already exists.

The loc_gif_btn click handler sets isEdit = false only when isGif is already true. That means only a repeat tap on the gif tab clears it. Moving from the image tab to the gif tab leaves isEdit as it was, so the next image action behaves as an edit. The condition is inverted. I want to clear isEdit when we are leaving the image tab, meaning when !isGif, before setting isGif = true. I keep the existing comment next to the check but rewrite it to state the new intent. A repeat tap on the gif tab no longer resets isEdit, and that seems fine.

In the asset copy, the file is written only if !file.exists(). If copyFile throws halfway, a truncated file stays on disk and is never rewritten. I'll wrap copyFile in a try, delete the file in the catch, and rethrow. That way the outer IOException handler keeps its current behaviour. Tests should check that the image → gif switch resets isEdit, and that a forced copy failure leaves no file behind.